The helper classes around the fund detail screen have names too vague to show what they are for. DialogCancelListener and DialogShowListener say nothing about which dialog they serve, ActionClickListener hides that it opens the share dialog, and DetailLoadedRunnable and DetailFailRunnable don't say which detail they load. Rename them so each name states its role, with no change in behaviour.

FundDetailActivity builds a dialog, mWXPopuWindow, and attaches a cancel listener and a show listener with generic names. Going by the cancel listener's code, they hide and restore mCallOrgBtn. The cancel listener's comment even says it brings back "the loading view", but the code sets mCallOrgBtn visible, so the comment is wrong too. The share button uses ActionClickListener, which according to its doc comment opens the share dialog. FundDetailCallback posts DetailLoadedRunnable and DetailFailRunnable to the activity's handler.

I'm giving each class a name that says what it does. The two dialog listeners become CallOrgDialogCancelListener and CallOrgDialogShowListener, and I fix the cancel comment to say it restores the call button. The share click listener becomes ShareButtonListener. The runnables get a FundDetail prefix. These are package-private classes, so renaming the files and classes and updating the uses in this activity and in FundDetailCallback should cover it. A search for any other references is still worth doing. The constructors and bodies stay the same. There's no logic to test. Building the project is the check, and a quick manual look can confirm that the call button still hides and comes back and that share still opens.